The lessons screen does not read or behave like the other fragments. It calls several short methods whose meaning is unclear, such as d(true), u(), r(), e() and Schedulers.a(). It extends a pager adapter type named only t. Nobody can easily check that the menu, the background loading, the child pager and the teardown on leaving the screen do what they should. The host activity also has no way to ask this screen to refresh its lessons after the user plays one. I want the screen written against the standard fragment and RxJava calls, and I want it to refresh on request from the host.

Today the fragment uses calls whose intent I have to guess from context. After showing the reload frame it calls d(true), which probably enables the options menu. Both lesson loads subscribe on Schedulers.a() and observe on the main thread. showLessons bails out when u() is false, and its own comment says this keeps views from being touched, so u() is most likely an is-added check. The pager adapter gets r() as its fragment manager. Teardown happens in an override named e(), which calls disposables.c(). The adapter class extends android.support.v4.app.t. Sibling fragments such as LevelsFragment and ClubsFragment are being moved to the plain names, so this one should match them.

I will map each call to its evident meaning. d(true) becomes setHasOptionsMenu(true). Schedulers.a() becomes Schedulers.io(), since these are repository reads. u() becomes isAdded(). r() becomes getChildFragmentManager(), because the lesson cards are nested inside this fragment and must not sit in the activity's manager. The adapter extends FragmentStatePagerAdapter. The teardown becomes onDetach, which calls disposables.clear(). I prefer clear over dispose because the CompositeDisposable stays usable if the fragment is attached again. ClubsFragment clears in onDestroy instead. I keep onDetach here because the onCreateView comment says the setup relies on onAttach having run, so attach and detach are the natural pair. The comment in showLessons still mentions u(), and I should reword it.

The host also needs a refresh hook, so I will add a public reloadLessons(). I will not add a separate fetch path. It delegates to releaseAdapter, which I expect already resets the pager and starts a new load, but I need to confirm that before relying on it. Other fragments get similar public hooks, such as reloadLevels and refreshClubs, so the host can drive all of them the same way. The host activity probably needs updating to call the new method after a lesson finishes.

A test should check three things. A lesson result that arrives after detach must not touch the refresh layout or the pager. Detaching must clear the pending subscriptions. Calling reloadLessons while the fragment is attached must produce a fresh load that ends in showLessons. It should also confirm the pager cards live in the child fragment manager.